In DataView, if I supply a loading view through its setter before the first show call, the lookup of the error and content views never happens. Those stay null and the first toggle crashes. Custom views set through setters should work. Any view not supplied should still be found from the layout.

Right now toggleView calls init only when loadingView is null. init then overwrites loadingView, errorView and contentView with findViewById results. That causes two problems. If someone calls setLoadingView first, the guard is skipped and errorView and contentView stay null, so the setVisibility calls on them throw. If instead someone sets the error or content view while loadingView is still null, init runs and replaces that custom view with whatever findViewById returns.

I want to widen the guard so init runs whenever any of the three is null. Inside init, each lookup should be assigned only if that field is still null, so views set through setters survive. Keeping the lookups in init is better than doing the findViewById calls in each setter, because the ids may not be inflated yet when a setter runs. emptyView stays as it is. Its lookup is still unconditional, and it is not part of the guard. A test should set only the loading view, toggle, and check that the error and content views resolve while the custom loading view is kept.